On the policy rules screen, a successful response with no "data" field makes the announcement parsing crash instead of showing an empty list. The screen should handle a missing or empty list without failing, since the current error handling does not catch this case.

In PolicyRulesFragment, a successful response is read with optString("data"). That returns an empty string when the field is absent, and Gson may turn that into null. The result goes straight into announcements.addAll. addAll rejects null with a NullPointerException, and the existing comment notes that the surrounding catch does not cover it. So a response without "data" crashes the screen rather than leaving it empty.

I'll keep the fromJson result in a local List<Announcement> and only call addAll when it is non-null. I'm not widening the catch, because that would hide real parse errors behind the same branch. I'm also not checking the string first, because that would miss other inputs that Gson turns into null. The comment needs rewording to describe the new behaviour. A test should feed a success response without "data" and expect no exception and no new entries. A second case with a valid array should still add every item.